In the professional 100-item tab, the space section for two-row cars puts seat measures under the wrong titles. The front cushion item says "前排坐垫长度" (length), but the number under it is the front cushion height. The rear cushion length item repeats the rear-row height figure instead of showing the rear cushion length. Each figure should appear under the title that describes it, for example 汉EV's front cushion height and rear cushion length. As it is, users comparing cars read the wrong measurements.

In the binding's execute step, the `two` model is read into locals (twoWidth, twoHeight and the others) inside a block that only runs when the relevant dirty flags are set and `two` is non-null. A null `two` leaves every local null. There is no local for the rear cushion length. includeProf100SpaceRowsTextItem23 gets twoHeight, which is the same value item21 ("后排高度") gets, so the rear row height shows twice. Separately, item13's title says length, but the value bound to it is probably the front cushion height. The expected 510 under "前排坐垫高度" suggests so. I still need to confirm that by checking what item13's setNum receives.

For the rear row, I'll add a twoLength local that starts as null and is read from two.twoLength next to the other `two` fields. It then follows the same flag guard and null handling, and no new dirty bit is needed. I need to check that the `two` model actually has a twoLength field. For the front row, the data appears right and the label is wrong, so I'll retitle item13 to "前排坐垫高度" and leave its binding as it is. Rebinding it to some front length value would misreport the height figure the layout means to show.

A test should open a series with a two-row car (series 301, the 汉EV), switch to the professional tab, and assert on the rendered text. It should check that 510 sits directly above "前排坐垫高度" and 470 directly above "后排坐垫长度". That pins both the corrected title and the corrected rear value.